In the RetCam device network screen, when uploading a file to OSS fails, the progress dialog just closes and nothing tells the user what happened; the failure only goes to the log. Users are left unsure whether anything was sent. Any OSS upload failure on this screen should show a visible message saying the upload failed.

In this activity there are four places where an OSS upload is started with an anonymous callback. Each one has an onUploadFileFailed(String msg) handler that logs the message under the "retcam_log" tag and then calls closeProgressDialog(). To the user, the spinner just disappears and the screen looks the same as it did before the upload, so a failed upload can't be told apart from one that was cancelled or is still being handled.

I'll add a ToastUtils.show("OSS上传失败") call in all four failure handlers, just before the dialog is closed. The Log.e line stays for debugging. I'm using a fixed string rather than showing msg, because the SDK's error text is probably not something a user can make sense of. ToastUtils is probably already imported and used elsewhere in this activity, but I still need to confirm that. I also need to check whether the callback runs on the main thread, since closeProgressDialog is already called from the same spot. A test should force each upload path to fail and check that the toast appears and the dialog is dismissed.